The redemption history screen and its view model are out of step with the shared paging state and the event model. The paging state does not say what kind of item each list holds. As a result, the redeemed, used and expired lists, the month grouping and the list UI cannot agree on reward items without casting. The month headers and the events from the detail screen also don't line up with what the UI and callers expect. The history should be typed end to end, so it builds and the month grouping and reward-event handling keep working.

Today PointsViewModel holds three `MutableStateFlow(PaginatedListState())` values, one each for redeemed, used and expired. It groups each one by month through a `StateFlow<PaginatedListState>.groupByMonth()` extension. That extension reads `state.items`, buckets them by formatted month and emits a `HistoryItem.Header2` followed by one `TransactionItem` per entry. The shared paging state is becoming generic in its item type, and the other history view model is moving to `PaginatedListState<ProfessionalPointsDto>` at the same time. So the untyped declarations here no longer fit. I'm parameterising all three flows and the extension receiver with `RewardInfoModel`. That matches `RedeemHistoryUiState`, which already holds `PaginatedListState<RewardInfoModel>`, and the `UnifiedRewardHistoryList` composables, which are moving to take it. Making the type explicit is better than casting items inside the grouping lambda, because the date lookup and `TransactionItem(it)` then check against the real model.

The grouping emits `Header2`, but the list builder matches on `HistoryItem.Header`. I'm emitting `Header` instead, so each month row is drawn by the header composable with its count of `list.size`. The grouped items in the UI state also become `List<HistoryItem>` rather than raw rewards, which is what the grouping already produces.

The reward events from the detail screen get clearer names, one for a claim carrying an id and one for edited details carrying the full reward. `handleEvent` has to follow those names. Its behaviour stays as it is: a claimed reward switches to the used tab and moves to the front of the used list as USED, and an updated reward keeps its position and is only patched in the redeemed list. Any other producers of these events probably need the same renaming, and that still needs a look. A test should pin down the header/transaction interleaving and counts per month, that a claim lands first in the used list with the tab switched, and that an update leaves ordering unchanged.